The `instantiate` methods in our bean definition classes are inconsistent and cluttered. Some keep throwaway locals for the bean context or the result. Some carry redundant casts, explicit type witnesses, or unused constructor-reference variables. This factory-method definition for `destinationConfig` should follow the same compact, direct style as the others, so these classes are easier to read and compare. Behaviour must not change.

Today `instantiate` casts `context` to `DefaultBeanContext` into a local, `defaultBeanContext`, that is used only once to fetch the `DestinationConfiguration.MicronautFactory` factory bean. It then calls `destinationConfig` with two constructor arguments. Each argument is fetched through `this.<T>getBeanForConstructorArgument(...)` with an explicit type witness and is also cast to the target type. The witness adds nothing because the cast already gives the type the call needs. I plan to inline the context cast into the `getBean` call and drop the witnesses, keeping the casts. The sibling definitions I'm tidying take the same approach: inline the cast, return the factory call directly, and drop unused `constructorDef` locals and `(Qualifier)null` casts.

The edge cases are ordering and arguments. `resolutionContext.markDependentAsFactory()` must still run after the factory bean is resolved and before the arguments are fetched. Argument indices 0 and 1 and the `null` qualifiers stay as they are. A test should confirm that the context still resolves a `DestinationConfiguration` from the `MicronautFactory`, using the injected `ConfigurationSpecificationSupplier` and `DestinationConfigurationFactory`. The generic `getBean` already returns the factory type without a cast, as the current assignment to `factoryBean` shows.